When an update script starts with whitespace, such as a leading line break and indentation, executing it does not import each statement correctly. A script of several REPLACE INTO statements beginning with "\n  " should store every row, but the statements are cut at the wrong places. Update scripts should import reliably however they are formatted at the start. Separately, copying the prepared database on first start should not leave file streams open, even when the copy fails, and the handle to the old database should be closed before its file is overwritten.

The script splitter looks for the next ";DELETE FROM " or ";REPLACE INTO " to find where one statement ends. It searches query.trim() but probably uses the resulting index against the untrimmed query. When the query has leading whitespace, the trimmed string is shorter at the front, so every index is too small by the length of that whitespace. The cut then lands inside the wrong text, and the statements that follow are mangled or lost. The fix is to search query itself, so the index refers to the string it is applied to. Trimming the query once before the loop would also work, but dropping the trim from the index lookups is the smallest change that makes the offsets consistent. I still need to check that leading whitespace on a piece does not upset whatever runs each statement. I expect SQLite to ignore it.

In copyDataBase the input and output streams are closed only on the success path, so an IOException during read or write leaks both. Putting them in a try-with-resources block closes them on every path, and flush stays inside the block. In the setup path, db may already hold a handle to the old database when the file is overwritten, so I close it first whenever it is non-null, before getWritableDatabase and the copy.

A test should call executeScript with a script that starts with "\n  " and holds two REPLACE INTO statements for the type table, one row of 'Eins' and one of 'Zwei'. It should assert that the call returns true and that getTypes returns the expected value for each row's type. That covers the offset bug directly, because before the fix at least one statement would be broken.